After login, the home weather data (rooms, temperature/humidity, scenes) does not load on its own until something else triggers it. Separately, the device-page tip stays lit even after the user has opened the device page. Both should resolve without extra steps from the user.

In MainActivity's startup path, after AppNotification.cancelAll, I call HomeWeatherManager.register(this) and then SceneModuleBiz.register. Registering only hooks the manager up. Nothing actually asks it to fetch the home's rooms, readings and scenes, so the home tab can sit empty after login. I'll add HomeWeatherManager.loadOnLogin() right after register, so the listeners are in place before any data arrives. I still need to check whether loadOnLogin runs asynchronously and whether calling it again on a re-login is harmless.

For the tip, TipCenter now tracks tip types, and type 0 is the device-page tip. The tab-switch branch that swaps in deviceCenterFragment and sets the title "设备" is where the user actually sees that page. That makes it the natural place to call cleanTip(0), rather than waiting for some later event. TipCenterTest already pins down that type 0 is not persisted across init. It is worth asserting that cleanTip(0) fires onTipCleared(0).